On the "Mehr" screen, the content card has to be able to open the name dialog, so it needs the dialog flag as a state it can write to. Right now the screen passes the flag in a form that doesn't match what the card's content expects. The screen should build again and the dialog should open and close as before.

The screen remembers a `showNameDialog$delegate` flag and hands it to `ScreenContent`, together with settings, account style, colours, navigator, area names and release. It also reads `getValue()` on the flag to decide whether to compose the dialog. `ScreenContent` probably expects the writable state type `Q.X_2` now, the same type the other content classes use for flags they call `setValue` on, such as `ExposureMenu.menuOpen` and `StateResetter.state`. The local variable is declared more broadly, so the constructor call no longer type-checks.

I could change the declared type of the local where it is remembered, but that touches more of this large composable. Casting to `Q.X_2` at the call site keeps the fix to one place. The cast only holds if the remembered object really is a `Q.X_2`, so I still need to check how the flag is created. The `getValue()` check that guards the dialog stays as it is. A test should pin down that an action inside the card sets the flag and makes the dialog appear, and that clearing the flag removes the dialog from the composition again.